The list fragments for scorecards, dashboard and maintenance are hard to read because of names that do not describe what they hold. The factory methods call their list parameter "myObject". The dashboard group filter calls the fleet id "spinnerString". The dashboard listener setter names its argument after an article listener. The maintenance radio button for status is called a "name" button. The scorecard scroll listener also checks a bare 0 instead of the named idle state. Behaviour must stay exactly the same; only readability should improve.

In the scorecard fragment, newInstanceVehicle and newInstanceDriver take the list as "myObject" and put it into the bundle under the "data" key. The comment above them says both factories share that key, so the parameter should carry the key's name. The scroll listener calls for the next page only when !recyclerView.canScrollVertically(1) is true and newState == 0. The 0 is the idle state, but a reader has to know that, which is why the comment has to explain what "state 0" means. Comparing against RecyclerView.SCROLL_STATE_IDLE states this directly, and I reword the comment to match. The isLoadingData, isReachLastData and listener checks stay as they are.

The sibling fragments have the same kind of naming drift, so I fix them together. DashboardListFragment.newInstance and MaintenanceListFragment.newInstance also use "myObject". filterDataByGroup's spinnerString is really compared against each group id converted to text, so fleetId fits the doc comment. setOnDashboardListListener's onArticleClickListener argument looks copied from elsewhere. In maintenance, rb3MaintenanceName points at R.id.rb3Score, is relabelled with maintenance_status, and sorts by it.status, so I rename it to rb3MaintenanceStatus. The view id and the string resource keep their names.

Every rename is local: parameter names and a private lateinit field. Callers pass the factory arguments by position, probably, but I still need to look for any named-argument calls such as myObject = before renaming. Bundle keys stay untouched, so onCreateView reads the same values back. No behaviour changes, so a test only needs to confirm that the factories still round-trip "data" and that load-more still fires when the list reaches the bottom and scrolling goes idle.